The font-size settings listeners expect this row binding to expose a size slider and the text it resizes under names like fontSizeSeekBar, previewText and arabicPreviewText. It has no such fields today, so those listeners cannot reach the slider or the preview text. Both constructors should provide them.

ItemRowBinding2 has two constructors. Both take a seekBar and store the row's views under generic names such as textThree, textFour and textFive. The settings listeners read the slider and preview text under names that describe their role. The class doesn't declare those names, so the listeners fail to compile against it. I would rather add aliases here than rename the existing fields. Other code probably still reads seekBar and the textN fields, and aliases leave that code alone. It's the same approach as CacheRequest's separator/itemLayout aliases and CategorySummaryBinding's scrollTopFab.

The constructors differ in which view holds the text. In the first, the preview is labelView. In the second, it's textTwo. Both constructors point fontSizeSeekBar at the seekBar they receive. A single text view serves as both previewText and arabicPreviewText, so resizing one resizes the other. That is the behavior I want, but it needs a check against what the listeners expect. A test should build each constructor and confirm that fontSizeSeekBar is the same object as seekBar, and that both preview fields refer to the expected view.